In the red packet list adapter's getView, the local variable that holds each row's ViewHolder is called tag. The name describes how the object is stored, as the view's tag, rather than what it is. That makes the row-binding code harder to read than it should be. The wanted result is a clear local name, with no change to how rows are inflated or recycled, what they show, or how they respond to click and long-press.

Today getView in RedpaperListAdapter inflates redpaper_list_item only when convertView is null, builds a ViewHolder with newViewHolder, and stores it through setTag. When a row is recycled, it reads the holder back with getTag. It then fills mDesc, mAmount and mDate from the Redpaper at that position. It also rebinds the click and long-click listeners on mItem every time, so a recycled row acts on its current packet. All of this goes through a local called tag. Beside calls to setTag and getTag, that name blurs the object with the storage mechanism. I'm renaming the local to holder, which matches its type and the usual Android pattern. This is a pure rename: the same setTag and getTag calls stay, the same fields are bound, and the listeners are set up the same way. A sibling fragment gets the same kind of cleanup, where vague footer names become brandsFooterView and searchFooterView.

I'm not restructuring further, for example by dropping the separate view variable or changing the holder creation, because the goal is readability with no behavior change. The risk is that an occurrence of tag gets left behind, so every use in the method has to move over, including inside the part of the long-click handler I haven't read yet. No new test is needed beyond the build compiling. Recycled rows should still show and act on the right packet.